The timeout helpers on PointerInputScope, withTimeout and withTimeoutOrNull, declare their block parameter as a raw Function2. Kotlin rejects that: the type needs its type arguments. Without them the class fails to compile, and so does the pointer-input code that uses it. The signatures should compile against the standard Kotlin function type.

In PointerInputScope, withTimeout and withTimeoutOrNull both take a block typed as a bare Function2. Elsewhere, the pointer lambdas that get passed as such blocks are moving onto kotlin.jvm.functions.Function2 as well. PointerEventDispatcher, PointerDragTracker and PointerChangeFilter now implement Function2<Any?, Any?, Any?>. In Kotlin a generic type cannot be written without its arguments, so these two parameters have to say what they are. Since the block is invoked with untyped receivers and continuations and returns an untyped result or suspension marker, Any? for all three arguments matches how the lambdas declare themselves. Tighter types like PointerInputScope would break that match.

Nothing about the frame logic changes. The high-label-bit resume check and the conversion of a WaitTimeoutException into null stay as they are. I probably should look over the other call sites of these methods, and the rest of the file, for similar raw generic uses. A compile of the module is the real test. A small test could then confirm withTimeoutOrNull still returns null when the timeout fires.